The static accessors on SuggestionActivity use a raw ArrayList, so every caller must cast each element to FacebookSuggestionGroup, and the adapter is cluttered with casts. The suggestion list should be typed so that callers get groups directly and the compiler checks them.

Today setSuggestions and getSuggestions take and return a raw ArrayList. SuggestionListAdapter works around this by casting the result of get(groupPosition) to FacebookSuggestionGroup in getChild, getChildrenCount and both row builders. It also casts the child to FacebookSuggestion, which is probably only needed because of the same raw typing or to be safe. A wrong element type would fail at runtime instead of at compile time. Giving both accessors the list type ArrayList<FacebookSuggestionGroup> fixes this at the source. Adding more casts elsewhere would not. I still need to check that the suggestions field is declared with the same generic type, and that LoadSuggestionsTask or any other caller passes a matching list.

Once the accessors are typed, I drop the casts in the adapter. I also simplify the picture code there. It sets a local bitmap to null and then checks it for null, which always passes, so it can call setImageBitmap with getPicture directly. Behaviour stays the same. The check that matters is compilation with no remaining unchecked warnings. A basic list render test would show groups and children still resolve.